The dialog-result callback interface reaches implementers through a ring of fourteen default methods that forward to one another. If an implementer overrides none of them, a call goes around the ring forever. Every dialog and panel should use one plain callback method that the compiler checks.

Right now FontChangeListener gives its dialogs a set of names: fontChanged, handleCommand, handleEvent, dispatchEvent, onUserEvent, and others. Each default forwards to the next name and the last wraps back to the first. An implementer picks one name and overrides it, and callers use whatever name they like. PointDrawDialog calls handleEvent with state 0 when a value changes and state 2 from extraAction before it drops its references. That works only because the ring eventually reaches the implementer's override. An anonymous listener that overrides nothing compiles cleanly and then recurses until the stack overflows.

I'm collapsing the interface to a single abstract method, handleDialogResult. I'm not keeping the ring as a compatibility layer, because that keeps the trap open. This means every implementer and call site has to move to the new name: here, MotionControlDialog, the command handlers, the test listeners, and so on. The compiler will catch any I miss. Tests should pin down that PointDrawDialog still reports the point index with state 0 on change and state 2 on close.